The catalog build task no longer fits the shared code it relies on. The main class now keeps the ExifTool tag list under a different name, the per-directory import and the background task's progress and cancel helpers have been renamed, and this task still uses the old names. There is also a real bug: if a build fails, the "catalog is building" flag stays set, so the rest of the program acts as if a build were still running until restart. The task should work with the current shared code, and the flag should be cleared whether the build succeeds or fails.

Right now `CatalogBuildTask` closes any open connection and reports "Opening Catalog" through `setProgressText`. On an incremental build it inserts tag names from `BelvaBex.tagNames` until the unique `tag_name` constraint stops the loop. It passes each existing directory to `DBAction.processDirectory` and calls `checkCancel()` in the cleanup scan. `BelvaBex` now exposes the tag list as `allTags`, filled in `main` from ExifTool's `-list` output. I need to point the insert loop at it. The other three calls move to `setStatus`, `DBAction.importFiles` and `checkCancelled`. I still need to check that `BackgroundTask` and `DBAction` really declare those names with the same signatures, since only part of `BackgroundTask` is in front of me.

The flag problem is simpler. `BelvaBex.catalogBuilding` is volatile and is cleared only in `onDone`, and the comment there says so on purpose. Any exception the task does not catch itself ends up in `onError`, which picks an error dialog from the message text and never touches the flag. I'll clear it at the top of `onError`, before any dialog opens, so a blocking dialog can't keep the program thinking a build is running. I considered one common cleanup hook that both paths call. But `onDone` and `onError` are the two places the task already reaches its end, so setting the flag in each is the smallest change, and I'll rewrite the `onDone` comment to say that. I'm not adding a `catalogStatus` update to `onError`; the error dialog covers that case.

On edge cases: a cancel in the cleanup scan only breaks out of that directory's loop. The commit still runs and the task still ends through `onDone`, so the flag is cleared there. If `allTags` is empty because ExifTool could not be run, the insert loop does nothing, which is fine. The constructor comment should now say that `recursive` goes to `importFiles` as its tag filter switch.

A test should force a failure, for example the ExifTool mismatch, and check that `catalogBuilding` is false after `onError`. It should also check that a normal build still clears the flag and sets the status to "done". A third check: a second incremental build stops inserting tags at the first name already in the table.